Robolectric tests that share a sandbox leak state from one test to the next. The DatabaseManager and PrefsHolder singletons, and the DownloadController's cached fields, outlive the Application that created them. Today only DownloadJobsTest clears them, in its own setup code. Other suites that touch these objects start dirty. In the same way, each suite writes its own loop over the AppEventsLogger log to check analytics events. I want every test on the clean-start application to begin from a fresh slate for these objects too. I also want one shared way to count logged analytics events, so tests stop duplicating that logic.

The clean-start application resets static state before calling super.onCreate(). It clears collections through reset and writes static fields through set, which always calls f.set(null, value). That handles trackers, monitors and the EventDispatcher instance. It cannot touch instance fields. So DownloadJobsTest keeps its own reflective clear helper. That helper nulls DatabaseManager.instance and PrefsHolder.instance, plus the downloadManager, observer, downloadList and listener fields on the DownloadController instance. Any other test that uses these objects gets whatever the previous test left behind, tied to a stale Application.

I'll generalise set to take an owner argument. It passes null for the existing static fields and an object for instance fields. Then onCreate can null the two singleton instances and loop over the four DownloadController fields on DownloadController.getInstance(). That call probably creates the controller if none exists yet. Clearing its fields then is harmless, because the fields should get filled again lazily against the new Application. I should check that this lazy refill really happens. The alternative is a JUnit rule or a base test class, but this class already runs for every test configured with it. DownloadJobsTest then only needs @Config(application = CleanStartApplication.class), and its clear helper and the Field import can go.

For events, HotUrlListTest has a logged(event, param) helper that takes a single param. BrowserJobsTest calls a logged helper with several params, and AppStartupTest builds a string by hand. I'll add a static counter on the application class. It matches log messages that start with "event " plus the name plus a space, and that contain every given parameter. Returning a count rather than a boolean lets callers assert on exactly one event when that matters. Existing callers will assert a count greater than 0. The trailing space keeps an event like space_page from matching space_pagetime. Parameter matching is a plain contains check, so "entry=4" could also match "entry=40". I'll accept that for now.

Tests should pin down two things. A download test must pass without its own cleanup. The event-based assertions in the hot-url, browser and startup suites must still hold through the shared counter.